Products or variants that come back from the Storefront API without an image make mapping to our product and variant models fail, so those items cannot be shown. Products without a featured image should still map, using the shop product's image URL as fallback. Variants without an image should simply have no image URL.

In toProductModel, imageUrl reads product.featuredImage.url and then falls back to shopProduct.imageUrl when url is null. That fallback never helps when featuredImage itself is null, because dereferencing it throws first. Storefront returns no featured image for products that have none uploaded, so mapping those products probably crashes. toVariantModel reads variant.image.url in the same way, and variants often have no image of their own. Switching both reads to safe calls fixes this. The product case then lands on shopProduct.imageUrl, and the variant case gets null. The target field probably already accepts null, since the existing chain already produces nullable values.

I am not adding a variant fallback to the product image. Callers may rely on null to mean "use the product image", so that call is theirs to make. The additionalImages mapping already handles null. A test should map a product node with no featured image and expect shopProduct.imageUrl. It should also map a variant node with no image and expect a null imageUrl without an exception.